In the sessions screen, the error and upload-progress broadcast receivers stay registered after the fragment's view is torn down. When the view is rebuilt, for example on returning from the back stack, they pile up, and updates can fire more than once or reach a dead view. Also, when no country has been saved, the missing-price dialog shows the rupee icon instead of the dollar one. Both should behave correctly.

The "UPDATE_ERROR" and "UPLOAD_PROGRESS" receivers are registered with LocalBroadcastManager in onCreateView, but they are unregistered only in onDestroy. A fragment can lose and rebuild its view many times while the instance lives, such as during back-stack navigation. Each rebuild registers the receivers again, and in between they keep firing against a view that no longer exists. The fix is to unregister in onDestroyView, which pairs with onCreateView. I keep the null checks on errorReceiver and the other receiver. getActivity() should still be attached at that point. The comment near the registration that names the teardown method needs to say onDestroyView too.

In the missing-price dialog, the "COUNTRY" preference is read with a default of "India", so a user with no saved country is treated as Indian and gets icon_missing_pricing. Changing the default to an empty string means only an explicit "India" (checked case-insensitively) picks the rupee icon, and everyone else gets the dollar one. A test should rebuild the view and check that one broadcast is handled exactly once. It should also check that the dollar icon shows when COUNTRY is unset and the rupee icon shows when COUNTRY is "india".